The channel `distinctUntilChanged` helper lives in the `com.fenbetor.channel` package and is called as a plain function wrapping its channel. It should instead come from the shared coroutine utilities and be chainable on the channel. Call sites should read naturally, and the duplicate placements of coroutine helpers should be consolidated.

Right now `PPDrivingNotificationService` imports `distinctUntilChanged` from `com.fenbetor.channel`. It wraps `dmSessionService.listenToSessionInProgress()` in that call, then consumes each value and calls `stop()` when the value is false. The comment above it relies on duplicates being dropped, so `stop` runs only when the state turns false. The same import also appears in at least one other file, which probably means the helper is used widely. I'm switching these callers to an extension in `com.fenbetor.lib.utilities.coroutines`, so the call becomes `listenToSessionInProgress().distinctUntilChanged().consumeEach`.

The behaviour must stay identical. The first value must still pass, consecutive duplicates must still be dropped, and closing the source must still close the output. Every other caller of the old `com.fenbetor.channel` function needs updating too. I still need to check whether `asFlowable` stays in the old package. A test should feed a sequence like true, true, false, false, true and assert the output is true, false, true. That also confirms `stop` would fire only once for the repeated false.